Creating a player declares a MatchData reply, but the server answers a new player with a HandleResult. The handle screen has to cast its listener to a raw, untyped callback to get around this. The declared reply type of player creation should match what the server actually sends, so callers can pass a properly typed listener.

Right now CreatePlayerRunnable holds a Callback<MatchData>, and createPlayer in ServerApi, ServerClient and ServerApiHolder all declare MatchData. The server's answer to a new player is a HandleResult, though, and ChooseHandleScreen has a comment saying exactly that. It passes HandleSetListener through a raw Callback cast, so the compiler no longer checks that listener against the reply type. I want the type to say HandleResult all the way from the interface down to the runnable, so the cast and its comment can go. HandleResult is already imported in the runnable, and the MatchData import becomes unused there. The other files need their HandleResult imports added.

The run body that builds or dispatches the result probably needs a look, to confirm it delivers a HandleResult and not a MatchData. A test should sign in as a new player, pick a handle, and check that the handle screen's listener receives the HandleResult and moves on.